The save dialog for a component editor needs a regression test. If the user types an accepted revision number and then changes it to a rejected one, pressing OK must keep the dialog open. It must not quietly save the earlier accepted number. Without a test, a change to how the dialog validates could bring back a save of a value the user has already replaced.

The only thing missing is coverage, so I am adding a test method to CDEPreferencesPageTest. The dialog probably tracks validity as the revision text changes. The risk is that it keeps the last good value and uses it on OK even after the field turns invalid. To test this I create a component with TestUtil.createComponent and open it with ComponentEditorUtils.openComponentEditor. I spin until the active editor is a ComponentEditor for that component. Then I build a SaveDialog on the workbench shell with setBlockOnOpen(false), so the test can drive it directly.

Inside the dialog I select the "Add New Revision for Component" button and find the "Revision Number" field. I set it to "99", then to "0", and press OK. The assertion is that dialog.getShell() is still not null, which means OK was refused. I do the steps back to back without pumping events. That way a leftover save dialog timer cannot press OK before my own press and hide the result. The finally block closes the dialog and all editors without saving, so a failure does not leave state behind for other tests. I assume "0" is a rejected number and "99" an accepted one. If either assumption fails the test proves nothing, so that still needs a check against the dialog's validation rules.